The insure module's six-appraisal product selection screen (InsureSixAppraisalSelectProductActivity) cannot be reached by ARouter path. Other modules, which should not depend on the insure module directly, have no decoupled way to open it. It should be reachable under "/insure/InsureSixAppraisalSelectProductActivity", in line with the other screens and services being routed.

Today InsureSixAppraisalSelectProductActivity is a plain BaseActivity that uses the insure_a_six_appraisal_select_product layout. Because it has no route registration, ARouter has nothing to resolve for it, and a caller would need a compile-time reference to the class. Across the project I am giving activities and provider implementations ARouter @Route paths: ScoreRankingActivity under "/insure/…", HomeLiveActivity under "/home/…", InsureImpl under "/insure/group_insure". This activity should follow the same pattern. I will add the Route import and annotate the class with "/insure/InsureSixAppraisalSelectProductActivity". That gives it the "insure" group used by its sibling insure screens and keeps the class name as the last path segment.

The annotation processor probably has to be set up for the insure module, and that build setup still needs a check. Any existing launch sites that use explicit Intents keep working. Extras are not injected by the annotation, so the activity's current way of reading its arguments stays as it is. A test should check that navigating to "/insure/InsureSixAppraisalSelectProductActivity" resolves to this class and opens it.